Pulling down to refresh the city scenic list resets the page counter before the request has succeeded. If the refresh fails or returns nothing, the next "load more" asks for page 1 again, so rows repeat or the list goes out of order. A refresh should always fetch the first page. Paging state should change only once a refresh actually succeeds.

Today `onRefresh` sets `pageIndex = 1` and then calls `getProductList(false)`, which sends `page_index` straight from `pageIndex`. On a successful refresh with data, that branch does `pageIndex++`, leaving it at 2. The reset happens before the response comes back. When the request errors, or comes back with an empty list (the "暂时没有数据" path), `pageIndex` stays at 1 even though the list still holds whatever pages were loaded before. The next load-more then refetches page 1.

I'll stop mutating `pageIndex` in `onRefresh`. `getProductList` will send `isLoadMore ? pageIndex : 1`, so a refresh always asks for page 1 while `pageIndex` keeps meaning "next page for load-more". On a successful refresh, an explicit `pageIndex = 2` is clearer than `++`, because it no longer depends on the value having been reset first. The load-more path probably keeps its own increment; that still needs a look. The comment on `getProductList` needs rewording to match.

A test should pin down three things. A refresh sends `page_index` 1. After a successful refresh, load-more asks for page 2. After a failed or empty refresh, load-more asks for the same page it would have asked for before.